Opening a second genre, season or series shows the rows of the first one opened. One unregistered cache key serves every page of a kind, so its in-memory copy leaks across pages. Only registered lists should be cached; every other key should hold nothing.

Right now saveList looks up the slot for the key. Whether or not a slot exists, it trims only when there is a slot with a positive limit, then stores the items in the in-memory lists map. It writes to prefs only when a slot exists. An unregistered key such as 5, or whatever key genres, seasons and episodes use, still gets a memory copy. One key covers every genre or season, so the next page of that kind reads the previous page's rows from getList. The fix is to return early when there is no slot. Unregistered keys then never land in lists, and getList gives null for them. The limit and prefs logic lose their null checks. I prefer this to keying by page id because the kind-wide key is what callers pass.

I also update the class doc. The data-layer test should assert that the same instance returns null for an unregistered key, not only a fresh instance. The screen tests should open a second genre, season and series and see their own rows. The offline-refresh test should use a registered list, series key 9, because an unregistered list like newest no longer keeps rows from the cache.